In AuthProvider, the public method for fast sign-in is named `signInWithCode`, but it calls `remoteSource.fastAuth` and is also used for automatic sign-in with a null code. The name misleads readers about what it does. It should be named after the fast-auth flow it wraps.

Today `signInWithCode(phone, mode, code, name, zero)` calls `remoteSource.fastAuth` with the normalized phone and maps the result code to a Boolean. Its callers mostly pass no code at all. `loadDefault` passes the stored phone, the saved login, null code and name, and true. The presenter's auto sign-in path passes null code and name and false. The current name implies a code-entry step that these callers never perform. Renaming it to `fastAuth` matches the remote call and the presenter's existing `FastAuthSuccessRef`/`FastAuthErrorRef` handlers. I keep the signature and body as they are.

The callers are `loadDefault` in the same class and the Kotlin `AuthPresenterImpl`. Both need the new name. I also need to search the project for other references, since the method is public. This is a pure rename, so no behaviour changes. Existing tests or mocks that stub `signInWithCode` need updating. A test should confirm that `fastAuth` still forwards the normalized phone and the other arguments to `remoteSource.fastAuth`.